Tapping to pick an employee from the subordinate presence list opens the "Pilih pegawai" popup, but the click handler that builds it no longer fits the rest of the app. It treats the inflated popup_presensi_kantor_picker layout as a generic card binding rather than that layout's own binding. It also calls visibility and list helpers through names that the rest of the project is moving away from. I want this handler to use the layout's own binding and the same readable helpers as the other screens. The popup should look and behave as before, so the picker keeps working while the surrounding code is updated.

Right now the click handler sorts fragment.presensiList with an ItemComparator and inflates popup_presensi_kantor_picker through DataBindingUtil, typing the result as BaseLottieCardBinding. It sets the title to "Pilih pegawai" and hides the refresh button, then shows a full-screen PopupWindow centred on screen. It fills a PegawaiAdapter with items passed through CollectionsKt.W, then hides the Lottie loading view and shows the recycler. Each visibility change goes through UiUtils.setVisible$default with a trailing 14, which reads as a bitmask telling the helper which arguments to ignore.

The other screens are moving to different names. The map fragment inflates this same kind of picker as KantorPickerBinding and imports animateVisibility from app.binding. So I will type popupBinding as KantorPickerBinding; the title, refresh, popupRoot, recycler and loading fields must exist on that binding. I will switch the three visibility calls to UiUtils.animateVisibility with the same explicit arguments and no mask. It is unclear what W does from its name. I will replace it with CollectionsKt.reversed, which states the intended order directly. I will not rework the popup into a shared helper the way the disclaimer popup is being handled, because this change is about aligning names, not restructuring.

Before relying on this, I need to confirm two things. First, that animateVisibility is reachable as a static member of UiUtils from Java with this argument list. Second, that passing false, 0 and null explicitly gives the same result the old defaults produced. If the old mask meant those three values were ignored, the explicit values could change the animation. A test should check that the refresh button and loading view end up hidden and the recycler visible after the handler runs. It should also check that the adapter receives the sorted list in reversed order.